When the external membership status is computed without a subscription handler, the user refresh receives none, so any subscription prompt raised during that refresh may have nowhere to show. This comes up now that data services hand UI decisions back to callers. A refresh started from the membership status should always have a handler, and should use the caller's handler when one is given.

Right now `ExternalMembershipStatus` calls `User.current().refresh` and passes its own `subscriptionHandler` straight through as `subscriptionHandler`. That value is nullable here, so a caller that omits it leaves the refresh without any way to surface subscription UI. Alongside this, services are being changed to return results rather than drive screens. The email verification view model, for example, now opens `EmailVerificationFragment` itself through `FragmentNavigator`. The refresh call's parameter is now `handler`, and it probably expects a value to be supplied. I'll resolve it here with `subscriptionHandler ?: FragmentNavigator.subscriptionHandler`.

I resolve it at the call site instead of defaulting inside `User.refresh`. That keeps the user model from reaching into navigation, which fits the other changes. A caller that passes a handler still gets exactly that handler. Other callers of `refresh` need checking for the new parameter name and the fallback. A test should pin down both cases: with no handler, the refresh gets the navigator's handler; with a handler, the refresh gets the caller's.